Across the app's Java sources, classes are written out with their full package path right in the code. Examples are the interstitial ad type, the ad request builder, MultiDex, the image loader configuration builder, Firebase analytics, the AppCompat activity base class and the material dialog. It happens even where the same class is already imported by its short name. This makes long lines harder to read and is inconsistent with the rest of each file. The references should use ordinary imports and short names. Behaviour must stay exactly the same: same ads, same test devices, same startup order.

In MainApplication, several framework and library types are spelled out in full at the point of use. The interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd, and loadInterstitialAd constructs it the same way. The ad request is built through com.google.android.gms.ads.AdRequest.Builder, even though AdRequest is already imported and the same expression uses the short AdRequest.DEVICE_ID_EMULATOR. attachBaseContext calls android.support.multidex.MultiDex.install directly. The last line of the setup method passes a com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder to ImageLoader.getInstance().init. All of this compiles and works; it is only noise, and the mix of short and long names for the same class in one line reads like a mistake.

Nothing is functionally wrong, so the need is purely readability and consistency. The same pattern runs through other classes. The activities declare their analytics field as com.google.firebase.analytics.FirebaseAnalytics, extend android.support.v7.app.AppCompatActivity by full name, take an android.support.v4.app.Fragment parameter, and build a me.drakeet.materialdialog.MaterialDialog inline. I want to fix them together so the codebase ends up with one convention rather than a half-converted state.

The approach is to add single-type imports for MultiDex, InterstitialAd and ImageLoaderConfiguration, then drop the package prefixes at each use. For AdRequest.Builder, no new import is needed, because AdRequest is already imported. I prefer explicit single-type imports over wildcard package imports. The files already import class by class, and wildcards would make it less obvious which InterstitialAd or Builder is meant.

The main risk with shortening names is a collision. Examples would be two classes called InterstitialAd from different ad SDKs, or a local class with the same simple name as an imported one. In that case the full name was doing real work and a short import would either fail to compile or silently bind to the wrong type. Before committing, I still need to check each touched file's imports for such clashes, especially ad-related and Fragment imports in files that might mix framework and support classes. The file already imports ImageLoader by short name, so ImageLoaderConfiguration sitting beside it should not conflict. I also have to keep every argument identical: the ad unit id lookup, the full chain of addTestDevice calls, the disk cache options and sizes, and the order of the call in attachBaseContext. The comment there says MultiDex has already run before onCreate and any other startup code. Moving or wrapping that call would change startup behaviour, so it stays exactly where it is, with only its spelling changed.

The other files change the same way. MyPhotosActivity needs imports for FirebaseAnalytics and MaterialDialog. GalleryActivity needs them for Fragment, AppCompatActivity and FirebaseAnalytics. SplashHomeActivity needs them for AppCompatActivity, InterstitialAd and FirebaseAnalytics. Their AdRequest.Builder calls lose the redundant prefix, since AdRequest is already imported there too. There are probably further files with the same habit, and I should sweep them so the convention holds project-wide.

Because the bytecode should be identical apart from constant-pool ordering, there is little for a unit test to assert. The meaningful checks are that the project still compiles with no ambiguous-import errors, and that a build still installs MultiDex, initialises ImageLoader and loads the interstitial as before. A quick smoke run should confirm the app starts, the splash and gallery screens show ads, and the delete-all dialog on the photos screen still appears.